Across several activities and views, local variables and parameters holding strings are named `str`. The name says nothing about what they hold. In this activity, `withQrcodeHidden` and `withQrcodeShown` build a modified share URL in such a variable, which makes them harder to read than they need to be. Rename these to describe their role, with no change in behaviour.

Both methods in this activity start with `str` set to the incoming url. They return it unchanged if the url does not start with "http". Otherwise they parse it with `BJUrl.parse`. If parsing gives null, or there are no parameters, they append "?qrcode=0" (or "?qrcode=1"). If there are parameters but no "qrcode" key, they insert "qrcode=…&" after the "?" using `url.replace`. On any exception they print the stack trace and return the variable as it stands. The variable is always the value being returned, so `result` is the honest name. Since this is a pure rename, every branch has to keep its exact logic. That includes the subtle points: the replace runs on `url` rather than on the variable, `replace` changes every "?", and the catch path returns whatever was built so far. I am not fixing any of that here. Mixing fixes into a rename would make review harder.

The same cleanup applies to the other `str` names in the project. In each place I pick the name from the role: `operation` for an entry in the operations loop, `keyword` for search text, `text` for the emoji-filter input, `className` for the intent extra, which also matches the existing null-check label, `amount` and `text` in the enroll helpers, and `priceText` in the price watcher. The public method signatures keep their types, so callers are unaffected. Because nothing should change in behaviour, any test should check that both URL helpers still give the same outputs for: a non-http url, a url without parameters, a url with parameters but no "qrcode", and a url that already has "qrcode".